The team screens pass bare integers such as 4, 2, 1, 100 and 101 to say which player list mode or secondary page they want. Nothing ties those numbers to their meaning, so a mistyped value would silently pick the wrong adapter behaviour or page. Replace these magic numbers with named values used in the same way everywhere, without changing what any screen does.

In PlayerListFragment the adapter is created as PlayerListAdapter(4, this). The "find player" button starts TeamSecondaryActivity with pageType 100, plus TEAM_ID and camSelectMultiPlayer. PlayerListAdapter branches on listType with literal comparisons: 2 is selection, 3 is invite, 1 shows delete on every row, and 4 shows delete and the admin label by role. The same literals show up in TeamStatsFragment, TeamDetailActivity (100, and 101 for the team-request page), TabMyTeamPlayers, TabNetworkPlayers and SelectedPlayerBottomSheet. The meaning lives only in a comment inside the adapter.

I'll give each value a name in a shared team-module constants object and switch every caller and the adapter's checks to it. That beats an enum here because listType and pageType already travel as Ints, and pageType goes through an Intent extra. Keeping the same numbers means the receiving activity's handling probably keeps working as it is, though its pageType checks still need a look and should use the same names. A test should pin the numeric values so that mode 4 still gives role-based delete and pageType 100 still opens player selection.